In the starred-messages handler, the local boolean passed to StarredMessageEntry is named hasNewer. It actually records whether the channel belongs to the direct-message team or has an icon. The misleading name makes the code hard to read and invites misuse. It should be named for what it means, with behaviour unchanged.

When the handler builds a StarredMessageEntry, it computes a boolean that is true when the channel's team id equals CoWorkManager.DIRECTMESSAGE_TEAM_ID or when channel.getIcon() is non-null. It passes that boolean as the fifth constructor argument. The variable is called hasNewer, and so is the comment above it. Nothing in the expression has to do with newer messages, so a reader would probably assume a freshness flag that isn't there. I'll rename the local to iconSet and reword the comment to match. The expression and the argument order stay exactly as they are.

This is part of a wider cleanup of misleading local names across several handlers and caches. It is a rename only, so there are no new edge cases. The constructor's matching parameter name in StarredMessageEntry, and any getter built on it, still need a look so the meaning lines up end to end. A test only needs to confirm the flag stays true for direct-message channels and for channels with an icon, and false otherwise.